The electric-vehicle parsing code is split across two confusingly named places. Login-record parsing sits under one "ElectricVehicleParser" name in the efficiency report package, and kind 29 responses go to a separate response parser in the module base package. The EV parsing types should have clear, non-overlapping names and a single home in the EV repository area. Behaviour must not change.

Right now ResponseParserFunction imports app.efficiency.report.ElectricVehicleParser and calls its parseLoginData for every object in the login-data array. When the raw table is a single JSONObject, it calls parseLoginData on JSONObject(tableRaw). The class-selection `when` maps kind 29 to app.module.base.ElectricVehicleResponseParser. ListenerFactory in app.module.base also builds that response parser on each invoke. Two unrelated classes that both say "ElectricVehicle…Parser" make it hard to tell which one handles kind 29. So I am moving the response parser to app.evrepository and giving it the plain name ElectricVehicleParser. I am renaming the login-data helper in the efficiency report package to EvCompanion. I could leave the old names and add aliases, but that would keep both names alive, so I am renaming outright.

This file needs three edits. The login-data calls in both branches go through EvCompanion.parseLoginData, kind 29 resolves to app.evrepository.ElectricVehicleParser, and the two imports swap. ListenerFactory's return type, its constructor call and its doc comment need the same rename. CallbackModule, which in the same change switches its constructor argument from ApiCallback to ResultCallback, probably gets its parser through that factory. Every other reference to either old name across the project still needs a search. A test should check that kind 29 still yields the EV response parser class. It should also check that array and single-object login payloads parse to the same records as before.